The view holders, activities and fragments still cast every findViewById result to TextView or RecyclerView. Since findViewById became generic in newer Android SDKs, these casts are redundant and lint flags them as warnings. The lookups should read cleanly without changing behaviour.

In the BestellListAdapter's BestellListViewHolder, each of mBestellView, mNameView, mZeitView, mJaNeinView and mTotalView is assigned from view.findViewById with an explicit (TextView) cast. With the generic signature, where the return type is inferred from the target, the cast adds nothing. It only produces a redundant-cast warning and clutter. The same pattern repeats in the other adapters and in the activities and fragment that look up TextViews and RecyclerViews, so I am handling them all together rather than file by file.

Dropping the cast is the simplest fix. The fields are already typed as TextView, so inference supplies the type. A wrong id would still fail with a ClassCastException at the assignment, as it does now, so runtime behaviour stays the same. This does depend on the compile SDK providing the generic findViewById, which I should confirm. No new tests are needed beyond a clean build and the existing list screens still binding their rows.